StyledHandle's getStore, which implements ExtendedFileReference, currently returns a StyleInfo. It should return a DataStore instead, so that callers going through the ExtendedFileReference interface receive the data-store type they work with and not a style-specific type.

StyledHandle extends Anchor, implements ExtendedFileReference, and holds a single style field. The constructor and the overridden getStore both use the StyleInfo type. The contract other code relies on is probably phrased in terms of the data store in the layout package, so the StyleInfo typing no longer fits. The fix is to retype the field, the constructor's last parameter and the return of getStore to com.aspose.note.internal.layout.DataStore, and to swap the import to match. The behaviour stays the same: the constructor still passes tag, revision, fileObject and mime to super and stores the style argument, and getStore still returns it as is.

This breaks call sites that build a StyledHandle with a StyleInfo, or that read getStore into a StyleInfo variable. I still need to look at those callers and at the declared return type of ExtendedFileReference.getStore. A test should construct a handle with a DataStore and check that getStore returns that same instance.